The product-detail container controller no longer fits the code around it. It still expects the old injector component type and the old message-dialog controller, and it matches on a PubNub event name that the view model is being renamed away from. Its router calls (backstack reads, setting the root, popping) and its Timber logging use short names whose meaning is unclear. The controller should work against the current component, dialog and event types and use the named router and logging calls, with no change in behaviour, so that it builds with the rest of the module and stays readable.

Today the controller gets its injector lazily from the hosting activity as a system service keyed by the component class name. If the service is missing or has another type, it throws NoSuchInjectorException with a message that names the expected type, the actual type and the context class. The component interface is becoming ContainerComponent2: internal, with inject taking PdpContainerController, and the view model's Factory takes that type too. So the lazy's type, the lookup key, the `!is` check and the message all have to use ContainerComponent2. The key matters most. Whatever registers the service on the activity side must use the same class name, or the first access throws. I still need to check that. The companion's newBuilder still returns ContainerComponent.builder(), and that also needs a look.

The router code reads the first backstack entry with calls like j(), i()[0].a(). It sets the root through RouterTransaction.g.a and pops with O. These names make the code hard to check. I want the readable Conductor forms: backstackSize, backstack[0].controller, RouterTransaction.with and popController. Each one is a plain renaming. The backstackSize > 0 guard stays in onActivityResult, notifyExitPosition and the overlay check, so an empty router still gives null and nothing is forwarded. The overlay branch still acts only when the overlay's first controller is a NoInternetController. It still takes the parent router's first controller with `!!`, so an empty parent router throws. The argument passed to popController is the same as before, though whether that is the right controller to pop from the overlay router deserves its own look.

The Timber calls become Timber.d, so the PubNub log lines are emitted as debug messages. The view model's event is renamed OnPubNubMessageReceived. The when branch has to match the new name or the compiler will complain, so the ContainerViewModel sealed class probably needs the matching rename. Any other consumer of that event needs checking too.

For errors, MessageDialogController is being replaced by DialogController across the codebase. GreatestController, for example, moves from requestCode to tag. Here messageBodyText becomes message, and buttonText becomes secondaryButton. The tag stays "Error", and the container is still cast to Controller, which throws ClassCastException if it is not one. error.message can be null. That was passed straight through before and still is. I need to confirm that DialogController accepts a null message, and that secondaryButton is rendered as the dismiss button, so the user still sees the single errorButtonText button.

I chose simple renames over wrapping the router reads in a helper. The first-controller pattern appears four times, and a helper would be tidier. But the point here is to line up with current APIs without changing behaviour, and matching the form the parent-router read already uses keeps the file consistent. I am not touching the deeplink building in showPubnubNotification beyond the log call.

Tests should pin down several things. onActivityResult forwards to the content router's first controller and does nothing when the backstack is empty. notifyExitPosition reaches a ProductDisplayController and ignores other types. Hiding the overlay does nothing unless a NoInternetController is on top. setError shows a dialog tagged "Error" carrying the throwable's message. A context without the service, or with a wrong-typed one, produces NoSuchInjectorException whose message names ContainerComponent2. The PubNub event should reach showPubnubNotification.